When the user info response has no nickname, phone number, WeChat open id or WeChat union id, the app stores the literal text "null" for that field. The text then shows up in the UI, and any check for "is this set?" wrongly treats these fields as filled in. These four fields should fall back to an empty string when the server omits them, the same way budgets and other fields already get sensible defaults.

In UserActionHandler the user info is copied onto the activity field by field, mostly through String.valueOf. As the existing comment notes, String.valueOf on a null object gives the four-character string "null", not an empty string. Only some fields have explicit fallbacks: days, budgets, birthday, end dates, payment cycles, ledger name and type, and invite code. Nickname, phone, wechatOpenId and wechatUnionId are the ones that matter for display and for deciding whether an account is bound, probably checks like "phone is empty" or "WeChat not linked". With "null" stored they look bound when they aren't. Avatar, sex, wechatNickname and the rest keep their current behaviour, so I'm leaving them as they are.

The simplest consistent fix is a null check per field that yields "" when the getter returns null and otherwise keeps String.valueOf, so non-null values convert exactly as before. I'll use an inline ternary rather than a helper. A helper would be tidier, but the budget handling already uses local null branches, and four call sites don't justify one. I also need to update the comment listing which fields get explicit fallbacks so it stays accurate. A test should feed an info object with null nickname, phone, openId and unionId and assert each field is "", then check that non-null values are copied through unchanged. It should also confirm that avatar and the other untouched fields still follow their existing String.valueOf behaviour.